The app can record and upload sleep sessions, but it never gets the per-day sleep totals back from the server. The sleep days the server sums up for a date range stay unknown on the device. If the fetch fails because there is no network, a server error or a bad answer, that range is silently lost. I want the app to fetch the sleep days for a given start and end date (yyyy-MM-dd) and keep them locally. A range that fails should be remembered and fetched again later, so the user's sleep history on the device ends up complete.

Today DownloadManager only coordinates the firmware, watch-app, watch-data and device download managers, and its reset() clears them. It has no way to fetch sleep data from the server, and nothing holds a single shared instance that callers could reach to start such a fetch or ask whether one is running. The sleep side now has MFSleepDay, a date plus sleepMinutes keyed by date, and a ProviderManager that hands out the SleepProvider. The server data just has nowhere to flow in.

I am putting the fetch in DownloadManager instead of a new IntentService like UploadSleepSessionIntentService. It is a download, and the retry path needs one stable entry point. So I add a lazily created, synchronized getInstance(), a volatile downloading flag exposed through isDownloading(), and download(Bundle). The method reads startDate and endDate from the bundle, calls /v1/sleep-days on the configured base URL, and adds a Bearer token when a current user exists. It treats any response code other than 200 as an IOException, reads the "sleepDays" array and saves each entry through the sleep provider. The flag is cleared in a finally block so it cannot stay stuck after an error. The call is blocking, so callers probably have to run it off the main thread; I still need to check who calls it.

For failures I don't retry inline. IOException and JSONException are both caught, logged, and turned into a PinObject of type "SleepDayMissing" carrying a FailedDownloadRequest(from, to), inserted through the PinObjectDao. The pending-request mechanism can then pick the range up later. Because MFSleepDay uses the date as its id, fetching a range again should probably replace the stored days rather than duplicate them, though that depends on how saveSleepDay writes. I also need to confirm that MFLogger and PortfolioApp are already imported in this file, and that FailedDownloadRequest, the PinObject constructor and the code that replays "SleepDayMissing" pins exist with matching shapes.

The test should sign in against the test server, run download for a range, and check that the server's days land in the sleep provider with the right minutes. It should then make the request fail, for example with a non-200 answer. A "SleepDayMissing" pin should appear with that start and end date, a later retry should fetch the days, and isDownloading() should be false once the call returns in both cases.